Task ids in the legacy charge flow are held as 32-bit ints everywhere: in the saved charge state, in the stored Pagar.me transaction, in rollback calls and in the transaction post. Ids coming from the backend may exceed the int range, and then a charge state or pending transaction cannot be tied to its task, or is tied to the wrong one. Charge tracking for a task has to keep working with any task id the backend sends. The legacy support-library annotation imports also need to move to AndroidX.

Right now ChargeStatePref keys all of its public operations on an int taskId. That covers appending and removing charges, setting the charging flag, saving and restoring the current Pagar.me value, restoring the state and listing the charges done. The nested ChargeState holds an int taskId field, and both of its constructors take an int. The surrounding code is the same. PagarmeTransactionPref.saveTransaction takes an int. It writes the id into JSON and reads it back with getInt. TransactionWatcher reads it with optInt, and its postTransaction takes an int. TransactionRollbackController.rollback takes an int as well. If a task id is larger than an int, it is truncated somewhere along this chain. The restore comment also says restoreChargeState returns null when the saved state belongs to another task. A truncated id could therefore make a state match the wrong task, or fail to match the right one.

The fix is to make taskId a long along the whole path. That means every public method of ChargeStatePref that takes a taskId, the createNewChargeState helper, the ChargeState field and both constructors. Callers still passing int values widen to long without a cast, so they keep compiling. Anything that hands a long down into an int parameter would not compile, which is why the watcher, the rollback controller and the transaction pref change together. In the JSON, getInt becomes getLong and optInt becomes optLong. The comment in saveTransaction says the type must match on both sides, and it has to be updated to say long. The optLong-returns-0 comment in the watcher changes the same way.

I considered the narrower option of converting to int at the boundary with the backend. It would keep int storage but still truncate large ids. I also looked at storing the id as a String in the prefs. That would mean parsing it on every comparison and would break the numeric JSON field. Using long matches the value's range and keeps both formats unchanged.

Edge cases come from data already saved. ChargeState is persisted through BasePref, probably by JSON serialization. An int stored earlier should deserialize into a long field without trouble, but that still needs a look. In the transaction JSON, getLong accepts an integer value written before the update. optLong still returns 0 when the field is missing, so a missing id still reaches the server as "0". That behaviour is unchanged and the comment keeps saying so. Whatever compares the stored taskId with the requested one has to compare as long, and I need to check that no int cast is left in restoreChargeState.

Other files also need changes. Callers that take a task id from Task or Order must pass a long, so any int-typed getters on the model side, which are not all visible here, need checking. The same goes for any screen or controller that calls these prefs. The swaps from android.support.annotation to androidx.annotation for Nullable and NonNull belong to the same migration.

A test should save a charge state for a task id above the int maximum and restore it by that id. It should also confirm that an id differing only in the high bits returns null, and that appendCharge and getChargesDone round-trip. For PagarmeTransactionPref, a test should save a transaction with a large taskId and read the same value back. Another should check that a stored JSON without task_id still yields "0" in the watcher.